In NavigationDrawerActivity, the local variables that hold SharedPreferences editors and preference handles have numbered names such as editor1, editor2 and prefs2. editor2 appears in two unrelated places, once for FCM topics and once for the first-run flag. These names say nothing about what each one writes, so readers have to trace every use to tell them apart. Each variable should get a name that states its purpose, with no change at all in behaviour or in the preference keys and values written.

Three spots in the activity create a default SharedPreferences editor and apply a single value to it. One stores the joined FCM topic string under "fcmTopics". One stores the app versionCode under "versionCode", using 1 when package info is null. One clears the "first" flag and then reads "My_Lang" from the "Settings" preferences file, with "en" as the default, so it can log the language once. Their locals are editor2, editor1, editor2 and prefs2. These are scoped separately, so they compile, but the numbers carry no meaning and the reused editor2 suggests a link between the two places that does not exist.

I want to rename them after what they hold: topicsEditor, versionEditor, firstRunEditor, and settings for the handle on the "Settings" file. I considered folding each put into a single chained edit().putX(...).apply() expression so that no local is needed at all. Renaming keeps the statements exactly as they are and makes for the smallest readable change, so I choose that. The renames only touch the local scopes inside the methods. I should still check that no field or other local in the enclosing scope already uses these new names, since a clash there could shadow it or fail to compile.

Nothing observable changes. The keys, the values, the apply() calls, the "first" default of true, the "en" fallback and the logLanguage call all stay as they are, so no new test is needed. If there are tests, they should still confirm that "fcmTopics", "versionCode" and "first" get written as before and that the language is logged only on the first run.